In the credit seat list screen, the field that tracks paging is called pageSize, but it actually holds the last page number requested. The same pattern appears in several other list screens. The name clashes with the "pageSize" request parameter, which is the fixed number of rows per page. A comment has to warn readers that it is "not a size", and the two are easy to confuse when reading or changing the paging code. The field should have a name that says it is a page number, with no change in how paging behaves.

Today the activity keeps an int pageSize that starts at 0. getData pre-increments it to get requestedPage and sends that value as "currentPage". Separately it sends the literal "10" as "pageSize". On success, rows are appended only when the server's page value is positive and the counter is no greater than it. On an error status or onFailure, the counter is stepped back, but only if it still equals requestedPage. refreshListData and the search click both reset it to 0 before clearing the adapter and calling getData. The logic works. The problem is only that the field name says "size" while it holds a page number, right next to a request key that really is a size.

I'm going to rename the field to pageNo and update every read and write: the pre-increment, the page comparison, the two guarded decrements, and the two resets. The Javadoc loses its "not a size" disclaimer and just says it is the last page number requested. I'm not touching the "pageSize" request key or the "currentPage" key, because those belong to the server contract and renaming them would break requests. I'm also not restructuring the paging. The counter still advances on empty pages past the server's page value and is only reset by reload or search, as the existing comments describe. Fixing that would be a behaviour change and doesn't belong in a rename.

The same field and pattern exist in the black seat, black company and driver credit list activities, so I'm renaming those together to keep the naming consistent. Other files probably have the same pattern and still need a look. Because the field is private, nothing outside each class should reference it. I'll do a project-wide search for any leftover pageSize identifiers (as opposed to the string key) to be sure.

Since behaviour must not change, a test should pin down that the first load sends currentPage "1" and pageSize "10". Each pull-up should send the next page. A failure or error status should make the next request repeat the same page number. Refresh and search should send "1" again.